Tests that click ButterKnife-bound views sometimes have their clicks silently ignored. A debounce left over from an earlier test keeps clicks disabled in the next one. Every test should start with clicks enabled, whatever the previous test did, and without each test class having to handle it itself.

Right now BlindCardTest and StartAndMainTest each carry an @After tearDown that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The idea is that the task ButterKnife posts to re-enable debounced clicks runs before the next test starts. That only works if the pending task actually runs within that idle. It also has to be copied into every class that clicks, and any class that forgets it leaks a disabled state into whichever test runs next. The root cause is that the debounce flag is static in DebouncingOnClickListener, so it outlives a single test.

I would rather reset the state where each test begins. The TestServer setup already runs before every test, and it sets the clock there. I'll set the static enabled field to true through reflection. If the field or class can't be found, it should throw IllegalStateException rather than quietly carry on. Once that is in place, both tearDown methods and their org.junit.After imports can go. A good test is one that clicks a debounced view as its very first action and gets a response even right after another test that clicked.